Several composables read the screen density through a locally defined alias, and other files use their own wrappers for types and helpers. Each file resolves the same thing under a different name, which makes the code inconsistent. They should read it from the shared composition local directly, so the behaviour is unchanged.

In CardRowKt the row reads the density with composer0.consume(Locals.LocalDensity) and casts the result to p2.b_2. Other files read the same density through CompositionLocals.density. Text, vector and measure-policy types also go through alias classes such as MeasurePolicy, VectorBuilder and Texts. Having two names for one composition local is confusing. The platform.Locals import exists only for this one lookup. I point the consume call at v1.h1_2.f, the same local that ChannelGuide now consumes, and drop the platform.Locals import.

The consume call has to stay exactly where it is. It comes before startReplaceGroup(723974515), and the comment there warns that remembered slots are read back in call order. Moving or adding composer calls would shift those slots. The cast to p2.b_2 stays the same. I still need to check that Locals.LocalDensity and v1.h1_2.f really are the same local, not a different default. A test should confirm that card row measurements and scroll offsets that depend on density do not change.